After logging out from the Account tab, the app returns to Home and opens the login screen. If the user then goes back to the Account tab, it keeps showing the signed-in view: the logout confirmation and the old user details. The tab should show the guest view instead, with the "join us" prompt in place of the phone text and no logout control.

The Account fragment refreshes its user view only for a logged-in user. So once the session ends, nothing redraws it. MainActivity's handler handles what == -1 by hiding the unread badge and calling requestRefresh, but the Account tab keeps whatever it last drew. I plan a small helper on MainActivity that calls the fragment's refreshUserView when UserManager.isLogin() is false and the binding exists. I will call it from the -1 branch and also when switchFragment's transaction commits, via runOnCommit, so a tab added later still draws the guest view. I prefer this to changing the fragment's own refresh rule, which other flows probably rely on. The binding check covers a fragment that has not been created yet.

LogoutTest should go on from the login screen: click navigation_dashboard, then check in fragments[3]'s view that logoutConfirm is GONE and phoneText reads login_join_us. AccountTabTest gets a matching GONE check on logoutConfirm for a fresh guest.